The network handler fills in a bare 1000 as the status code when a request fails with no network response, or when a response can't be turned into an object. Other network code does the same with 999 for cancelled requests. These numbers mean nothing to a reader, and callers can't match them against a shared definition. The codes should be named in one place so their meaning is clear and they stay consistent. The timeout default should not be written out as a second literal.

In NetHandler, both error listeners build a synthetic NetworkResponse with status 1000 when a VolleyError has no networkResponse. The success path does the same when the parsed object comes back null. The number means "server error", but nothing says so. BaseService uses 999 for cancellation in the same way. The request class also has `private int timeout = 30000;` sitting right next to `TIMEOUT_MS = 30000`, so the same value is written twice and could drift. I'll refer to the codes through AppDef. AppDef.TTErrorCodeServerError replaces 1000 here, and BaseService will use AppDef.TTErrorCodeRequestCancel in place of 999. Keeping them in AppDef gives listeners one place to compare against. The timeout field will start from TIMEOUT_MS.

Behaviour has to stay exactly the same. The AppDef constants need to hold 1000 and 999, because listeners probably check those numbers, and that still needs a look in the listener code. Before moving on I should confirm those values in AppDef. The timeout initialiser reads TIMEOUT_MS, which is a static final constant, so declaring it after the instance field is fine in Java. A test should pin down that a response-less failure and a null parse each report status 1000. It should also check that cancellation reports 999 and that the default timeout stays at 30000 ms.